The pending hymn removal and the click payloads of the collection and hymn adapters are held in `m5.e`, an opaque two-value holder read through the unclear fields `s` and `t`. They should use Kotlin's standard `Pair` instead, so that the code and the tests that check them read plainly.

Today `CollectionHymnsViewModel.remove` stores `new m5.e(position, hymn)` in `pendingRemoval`. The undo branch in `CollectionsDispatchLambda` reads `pending.s` as the index to reinsert at and `pending.t` as the hymn. `CollectionHymnsLambda` also reads this field to commit the removal. The adapter click handlers in `HymnsFragment`, `CollectionDialog` and `CollectionsFragment` cast the clicked item to `m5.e` and take `.s`. The annotation type resolution in the dispatch lambda builds the same holder too. `kotlin.Pair` carries the same two values and exposes them through `getFirst()` and `getSecond()`, which says what is meant.

Every producer and consumer has to move together, including the field type. Otherwise a cast to `Pair` fails at runtime on an `m5.e` coming from the adapters, and those adapters probably need a look as well. Behaviour should not change. The index still comes from `getFirst()`, and it must still lie between 0 and the list size for `ArrayList.add`. In this test I assert that `pendingRemoval.getFirst()` equals 0 after a long-click. I also seed a `Pair` directly before running the commit lambda.